The Retrofit annotations in this Kotlin API interface (Field, FormUrlEncoded, GET, Headers, POST, Query) are imported from an unnamed package rather than from the Retrofit library. Point them at the real Retrofit types so the endpoints resolve and behave as the library intends.

The interface imports its request annotations from `unnamed.Field`, `unnamed.GET`, `unnamed.POST`, `unnamed.Query` and related names. Retrofit only reads its own annotation types when it builds the service proxy. With these imports the endpoint methods probably carry no annotations Retrofit recognises, so routing, form encoding and the KEY_HOST header likely fail at runtime or at compile time. The fix is to import each one from `retrofit2.http`. The simple names already match Retrofit's, so the annotation uses in the body can stay as written.

`unnamed.NetworkManager` and `unnamed.UserTokenManager` are not Retrofit types, and their correct home is unclear to me. I leave them alone rather than guess. The same cleanup is going on in sibling API files, where aliases like Headers2 and Query2 become Retrofit's Headers and Query. I should check that no call site here uses a suffixed alias. A compile of this module, plus one request built through the service that carries the expected path and headers, would confirm the change.